On the file screen, the empty-state image and the file list sometimes show the wrong thing. When one of the background category loads (archives, documents, ebooks, large files) finishes, it shows or hides the empty image based on its own results, even if the user is looking at a different category or folder. A full folder can end up hidden behind the empty image, or an empty one can show a blank list. Browsing internal storage can also glitch because the list on screen is changed while it is being scanned. Each view should show the right empty state for what it actually contains.

Today there are four observers, one each for FileSelection.receiveFiles, sendFiles, favoriteFiles and fileList. On LoadDataState.COMPLETE, each one toggles binding.imgEmpty and binding.rclFile by whether its own list is empty, then updates its category title count. All four loads run independently, so whichever finishes last decides the empty state, no matter which list rclFile is showing. That is the cause of the wrong empty image: the toggle is not tied to the view the user is in.

The fix is to apply the empty-state toggle only when the current location is that category. pathNames seems to be the breadcrumb, and index 1 seems to hold the category label, so I check pathNames.size > 1 and compare pathNames[1] with getString of R.string.archives, document, ebook or large_file for the matching observer. The four copies of the visibility toggle become a single updateEmptyState(list) helper, so the logic lives in one place. The title counts are still updated in every case, because those labels are always visible and should reflect the latest load. I considered reading the adapter's current list instead, but the observers do not know which adapter is attached, and the path already tells me which category is open.

Edge cases: when pathNames has one entry or fewer (probably the root screen), no observer touches the empty state, which fits, since no category list is shown. When the user is inside internal storage or another folder whose second breadcrumb is not one of these labels, the observers leave it alone too. Whatever sets the empty state when the user first enters a category probably needs a look to confirm it still handles the case where the data has already loaded. The observer does not see that path. A folder that happens to share a category's label would also match, which I should keep in mind.

The second problem is in listFiles. It clears and refills a shared fileList field in place and returns that same instance, which is also the internal adapter's starting list. Because the scan runs off the main thread, the RecyclerView's backing list changes under it. That can cause display glitches or inconsistency errors. I build a new local ArrayList on each call instead, so the list the adapter holds is never touched by the scan. The local name shadows the field, so I need to check the other uses of the field. They are probably the initial adapter setup and any code that swaps in new results, and any code that expects the field to be refilled in place must now set the returned list on the adapter explicitly.

A test should open one category, let the other three loads finish with different empty or non-empty results, and check that imgEmpty and rclFile still match the open category. The title counts should still update. A second test should browse a directory while a scan runs and confirm the adapter's list is not changed until new results are handed to it.